The boolean parameter on both `request` overloads in `ApiClient` is called `needKeyMangle`. The name does not say what it controls. All it decides is whether a successful response body gets decrypted, and only when the response content type is missing or is not JSON. Callers who read the signature can't tell what passing true or false will do. I'd like the parameter named after that effect, with its comment and the retry path updated to match. Request behaviour must not change. The goal is a signature that documents itself, so callers stop guessing.

Today both overloads of `request` take a boolean called `needKeyMangle`. The seven-argument one forwards it with `retryOnError` set to true. The eight-argument one uses it first in its decryption check: after a 2xx, it copies the body into `result` and passes it through `KeystoneNativeBridge.decrypt` when the flag is set and the response content type is null or does not contain "application/json". The flag has one other use. After re-establishing the session, the retry branch passes it unchanged into the recursive `request` call with `retryOnError` false. The name suggests some key transformation, but the code only uses it to gate decrypting the response. Request-side encryption is governed by `isSecure`, not by this flag.

I'm going with `decryptResponse`, which says exactly what the flag controls and matches the sibling `isSecure` style. I considered splitting the call into separate methods or replacing the boolean with an enum. Either would change the public signature for every caller. A rename of a positional Java parameter changes neither the binary signature nor any call site, so it is the smallest fix for the confusion. Along with the rename, I'll rewrite the inline comment above the content-type check to use the new name, and update the recursive retry call so the flag still carries through to the second attempt.

The condition itself stays exactly as it is. A JSON response is never decrypted even with the flag set, and a null content type still counts as non-JSON. Nothing else in this file refers to the old name. Callers elsewhere probably pass plain literals, so they need no edits, though any javadoc or docs mentioning `needKeyMangle` still needs a search. A test should pin down that decryption happens only when the flag is true and the content type is absent or non-JSON. It should also check that the retry after re-establishing the session keeps the same flag value.